Custom views read their XML attributes through a separate hand-kept styleable holder, ViewIds.Styleable, rather than the generated R.styleable arrays. That holder can fall out of step with the declared attributes. All views should read attributes straight from R.styleable, so that only one source remains.

TSRadioButton gets its TypedArray by passing ViewIds.Styleable.TRRadioButton to obtainStyledAttributes. It then reads positional indices: 0 for the button drawable, 1 for the text resource (-1 when absent), and 2 for allowClearCheck (default false). Those indices are only right if the parallel array matches the order in the declare-styleable. R.styleable.TRRadioButton is generated from that declaration, so switching to it removes the risk of drift.

I use the generated array directly and do not sync or extend the ViewIds holder. Then I drop the ViewIds import. The R import is already there. The same swap applies to TRRadioButton, TSCheckBox, TRCheckBox, ImageLoader, PaymentProgressBar, MapView, NumberStepper, CropImageView, ProfileDrawee and the other views, and each one's ViewIds import goes too. One thing still needs checking: that every hard-coded index still matches the generated attribute order. A test should inflate a radio button with a text resource and allowClearCheck set, and assert the label and deselect behaviour. It should also check that omitting allowClearCheck leaves it false.